Callers across the app still use the old, feature-specific database operations: looking up a video or muv favourite, looking up a mub post bookmark, clearing related video posts before a refetch, wiping stored video search results before a new search, and flagging explore feeds and search results once a feed is unsubscribed. The shared database holder no longer offers these under the names callers use, so those features break. They should work again without changing what the underlying queries do.

The holder already has generic operations. lookupByTag, lookupMapping and lookupByName return a VideoDownloadItem, a NameEntry and a CaptionItem by post id. purgeStale clears related video posts, and clearRelatedVideos already delegates to it. updateText and updateValue take an int and a string and update through DAOs on the AppDatabase, with updateValue going through getTokenDao. The callers, though, think in terms of favourites, bookmarks, background task names and feed unsubscription, and they call methods the holder no longer has. Other files are already switching to VideoDownloadItem, NameEntry and CaptionItem in place of the old favourite and bookmark types, so the return types line up.

I will add thin named wrappers that delegate to the existing methods, the same way clearRelatedVideos does, rather than renaming the generic ones. Other code may still call the generic names, and a wrapper changes nothing for it. The one wrapper that does not delegate is the search-results reset: it calls getScheduleDao().deleteAll() directly, because no existing method does that. I still need to confirm that the schedule table really holds the video search results. For the two feed wrappers, the int argument is isExisting, and callers pass 0 on unsubscribe. I should check which table updateText and updateValue touch, so that "feed entries" maps to the explore topic feeds and "feed history" maps to the explore search results, and not the other way round.

Tests should check that each lookup wrapper returns exactly what its delegate returns, including null when nothing matches. They should check that the search-results reset empties only that table. They should also check that unsubscribing sets isExisting to 0 only on rows with that feed url.